The login listener in the login flow has a constructor that takes two strings named paramString1 and paramString2. Nothing says which one is the login name and which is the password, so they are easy to swap. The listener's code should say what each value means, with behavior left as it is.

LoginSuccessListener stores a login name and a password and passes both to saveLoginInfo on the activity once login succeeds. The constructor names them paramString1 and paramString2, so a caller has to look at the field assignments to learn the order. I'll rename the parameters logName and password to match the fields they fill. That is better than adding comments, and it is the same cleanup I'm doing in the visibility animator listeners, the editor action listener and requestLogin in StartActivity. Since the names now match the fields, the this. prefixes are required to tell each field from its parameter.

In onLoginSuccess the result of JsonUtils.fromJson2 is cast to UserToken. I'll drop that cast. This assumes fromJson2 is generic over the class it is given. That is probably true, but I need to check its signature before I remove it, or the line won't compile.

Renaming parameters does not change behavior. The order stays logName then password, so callers need no changes. A test should check that saveLoginInfo receives the user id, the login name and the password in that order, and that the token is stored on JWApplication.